Player fields are read in several styles across the codebase. In the draft league store, the three predefined leagues sort their sample players with Java-style getter calls, while other code reads the same value as a Kotlin property. I want these reads brought in line with property access so Player is used the same way everywhere. This is a cleanup, so nothing may change for users. Each league's sample players must still be stored in ascending rating order, for example Charles 91, Huddlestone 92, Bowen 94. A rating that is not an Int must still sort as 0.

Three sort lambdas in this store read the rating with getRating(): sortedL1, sortedL2 and sortedSerieA. Each takes the three players built by PlayerParser.fromMap, with Player() as the fallback, and orders them by `getRating() as? Int ?: 0`. Then a forEach clears the tradable, inTokens and inPicks flags and calls refreshItemId after those flags are set. The logic works. The problem is only the old getter-call style, which I am replacing with the `rating` property in the same sweep that touches LineupBuilder2, CardQuery, PackOpenerFragment, EvoAction and others.

I keep the `as? Int ?: 0` guard exactly as it is. If rating is a plain Int, the cast probably does nothing. Removing it would still be a separate change, and the nearby comment promises that a non-Int rating sorts as 0, so I leave that behaviour and its wording alone. I also leave the setter calls (setTradable, setInTokens, setInPicks) and refreshItemId as they are. This pass covers reads only, and turning setters into property assignments depends on how Player exposes them, which still needs a look. The else branch of PlayerValueComparator still calls getRating(), so the getter clearly stays available. I won't assume more about Player than that.

Behaviour should not change: sortedBy is stable, and the key reads the same value as before. A test should build each predefined league and check the stored order. For the first league that is Charles 91, Huddlestone 92, Bowen 94, and the second and Serie A lists should likewise come out in ascending rating order. The test should also check that all three flags are false and that each item id reflects the cleared flags. If a parsed entry falls back to Player(), it should sort by whatever that player's rating reads as, coming first if that is the lowest value.